Several screens pass arguments to helper calls through casts that do nothing, such as casting the activity to Context for the screen-width lookup or casting a plain null to MusicItem before opening the recorder. These casts and the imports kept only for them clutter the code and hide what each call does. Remove them without changing any behaviour.

In the personal video activity, the grid cell width comes from DeviceUtils.getScreenWidth((Context) this) divided by three. The guide-tip click calls NavigationUtils.openVideoRecordWithMusic(context, "", scene, (MusicItem) null). The activity already is a Context, so the first cast is redundant. The second cast is probably redundant too, since the null only fills the music argument. The MusicItem import exists only to support that cast, so it goes as well. The same pattern appears in the topic fragment and activity, the rank bottom layout, the user info activity and the propaganda presenter, and I clean those up in the same pass.

The one real risk is overload resolution. If getScreenWidth or openVideoRecordWithMusic has an overload whose fourth parameter is another reference type, a bare null would become ambiguous or pick a different method. I still need to check both signatures before dropping the casts rather than assume it. Nothing should change at runtime. Cells stay a third of the screen wide, and the recorder still opens with an empty cover, the given scene and no music. The main check is that the build compiles with no ambiguity errors. A quick manual look at the grid and the tip click would confirm the rest.